The two flags in HomeFragment that track region data, AREATYPE and Start, have names that say nothing about what they mean. They also break Java naming conventions. Anyone reading the click handler or getArea() has to work out from the code that one means "data is ready" and the other means "a load is in progress". Rename them so the meaning is clear, without changing any behaviour.

Right now getArea() uses Start as a re-entry guard. It returns early if Start is true, sets it at entry, and clears it in the success branch, in the catch, and once more at the end. AREATYPE turns true only after the parsed list has been published into ConstantUtil.Data, or right away when that data is already populated. The click handler checks AREATYPE to choose between showPop() and getArea(). The logic is fine. The problem is purely readability: uppercase names look like constants, and "Start" doesn't say what has started. I'm renaming them to areaLoaded and areaLoading because those names read correctly at every use site: the click check, the guard, the publish step, and the already-loaded branch.

I'm not going to restructure the control flow in the same edit, for example by collapsing the redundant resets into a finally block. Keeping this a pure rename makes it easy to review. The comments that mention the old names also need updating, in the click handler, in the re-entry guard comment, and in the publish comment inside getArea(), or they'll point at identifiers that no longer exist. Both fields are package-private, so I still need to search the project for any other reference to AREATYPE or Start on HomeFragment before calling this done. No new tests are needed beyond confirming that it compiles and that the picker still opens on the click after loading.